The building menu's code and comments still describe a food-and-gold economy, but the game uses the hero's level and soul power. The purchase check compares the hero's level against a method called maxValue. Soul power sits in an array called gold. The state descriptions speak of "food short" and "gold short". This makes the purchase and upgrade rules hard to read and easy to get wrong. I want the menu and the resource fields it relies on named for what they hold: hero level, soul power, experience, critical bonus. Game behaviour and save data must stay exactly as they are.

In the building menu, drawPurchase reads two numbers from owner.costs for the selected row. It calls them foodCost and goldCost. The first is compared against Resources.maxValue(currentTier), and the second against Resources.gold[currentTier]. maxValue is documented as the hero's level and simply returns rateA[i]. gold is documented as soul power, spent on training and skills. So the first cost is really a level requirement and the second a soul power price. The names say otherwise. The class comment repeats the confusion by calling states 4, 5 and 9 food-short and gold-short. The upgrade path and the amount drawn in the corner of the screen also read and subtract gold.

The cause is only naming; the logic is right. I will not add wrappers or keep the old names as aliases beside new ones. The cleanest fix is to rename the fields and methods at their source in Resources and follow them to every caller. In Resources, gold becomes soulPower and maxValue becomes levelOf. The other opaque names get the same treatment while I am there: rateB to exp, capA to nextExp, rangeBonus to criticalBonus, statC to criticalChance, statD to accuracyOf, addRange to addCritical. In the menu, the locals become levelNeeded and soulCost. The comments about check order and deduction are reworded to match.

Behaviour must not move. The level check still runs before the soul power check, so a player short of both still lands in state 4. Only the soul cost is subtracted, and only after both checks pass; then CityOps.buy runs and the state becomes 6. The upgrade still costs 500 times the current level. It goes to state 9 when soul power is short. On success it goes to state 10, deducts the cost, and upgrades to the id from CityOps.nextId. The state-5 dialog still returns to the purchase prompt.

One edge case is in the Resources setter that loads a hero. Its parameters are already called exp and soulPower, so once the fields share those names the parameters shadow them. The assignments there have to be written as Resources.exp[id] and Resources.soulPower[id]. Otherwise they would not compile, since exp and soulPower there are plain int parameters, not arrays.

The other risk is the save table in GameHost, which lists the stat arrays in a fixed order. I will swap each name in place and leave every position alone, so existing saves still load into the right arrays. The other callers need the same mechanical updates. BuildScreen draws soul power, the experience bar from exp and nextExp, and accuracy and critical chance. The soul elixir handler in RangeChecks adds to soul power. Any other callers of the old names probably need the same treatment. A project-wide search for gold, maxValue, rateB, capA, rangeBonus, statC, statD and addRange should come back empty before I consider it done.

A test should pin the purchase rules against the renamed fields. Short of both level and soul power gives state 4 with soul power unchanged. Enough level but too little soul power gives state 5. Enough of both gives state 6, with exactly the soul cost removed and the level untouched. For upgrades, a building at level 3 needs 1500 soul power: one less gives state 9, exactly 1500 gives state 10 and leaves zero. A save-and-load round trip should also bring back the same exp, nextExp, criticalBonus and soulPower values, which guards both the table order and the setter's shadowing.